When a reader opens the reward ranking for a comic serial made in the app, the screen should be titled with that serial's name. Today there is no check for this, and the ranking may not show which serial it belongs to. The name should appear visibly on the screen so readers know whose supporters they are looking at.

The RewardRankingTest suite logs a user in, opens WorksRewardRankingActivity through the open helper with a group id, and checks named views through the text helper. It never seeds a serial that exists only in the "comic_groups" store list. It also never checks that the serial's own name is displayed. I want a test that adds a comic_groups row with a distinct group_id and a name built from "Sea Glass " plus the phone. That row goes in under the server lock, the same way the other tests seed the stub store. The test then logs in and opens the ranking for that id.

I don't know which view id will hold the title. The test therefore shouldn't depend on one. Instead it should search the decor view for any TextView whose text matches and which is actually shown. That way a hidden placeholder with the right text won't pass. Because loading is asynchronous, the check goes through idleUntil. The activity probably needs to look the group up and put its name in the title bar, and that work still needs a look.